Every request the app makes to its server (page fetches, user images and encrypted posts) goes over plain http. These should use https instead, because newer Android versions probably refuse cleartext traffic by default and the server is meant to be reached that way.

In ServerAccess, three methods each build their own URL from the same hard-coded "http://www.app-server.example/" prefix. One appends a page name for a GET. One appends getimg.php?user= plus the id for the image GET. One appends a page name for the HttpPost that carries the encrypted bytes. Each then runs the request through a DefaultHttpClient built from httpParameters. The cause is only the scheme in those three literals, so I change each to https and keep the host, paths, parameters and client setup as they are. Pulling the prefix into one constant would be tidier, but I keep this edit to the scheme.

DefaultHttpClient probably handles https through its default scheme registry. Certificate handling for the host still needs a look. The badge link that sharedialog puts into shared text is built separately and is not a request made by this class, so it needs its own look. A test should confirm that all three request paths hit the https endpoint and still return the same results.